The attributed-text and currency formatting helpers get their medium and other text fonts through `b_2.h(...)`. That is a call on an unclearly named class imported from an `androidx.appcompat.widget` package, and colors go through `design.TokenMapping`. These shared formatting utilities should resolve fonts and colors from their design tokens in a readable, consistent way, so the code is easy to follow and does not depend on that odd class.

In `parseAttributedText`, the regular font comes from `appStyling.fontProvider.font(regularFontToken)`, but the medium font comes from `b_2.h(mediumFontToken)`. The `b_2` class is imported from `androidx.appcompat.widget`, and its purpose is unclear. The `CurrencyAmount.format` overloads in the util package do the same for fonts and use `TokenMapping.toColor` for colors. I want a single, readable way to turn a token into a font. So I'll use the `textFont` extension on `FontToken` from the design token package in both `parseAttributedText` overloads. The currency helpers get the same treatment, with `sharedColor` replacing `TokenMapping.toColor` for colors.

I'm leaving the regular font's `fontProvider` path alone because that is outside this cleanup. It does mean the two fonts are resolved differently, and whether that matters still needs a look. I'm assuming `textFont` returns the same type and font that `b_2.h` did. A test should check that medium ranges in parsed text and formatted currency amounts still get the expected font, and that currency amounts still get the expected color.